The weekly score screen keeps its parsed server response in a field called monthlyDataObject, and the statistics array it loops over is called months. That screen shows weekly scores, so the names are wrong, and anyone reading or changing the graph code has to work out which period the data covers. Similar copy-paste names show up in neighbouring screens. The wanted result is that the names match the data they hold, with no change in behaviour.

In WeeklyScoreFragment, the score update handler takes scoreData.weeklyData, pulls out the "WeeklyPolicyScoresResponse" object and stores it in monthlyDataObject. It then calls updateGraph. That method returns early when the field is null. Otherwise it reads the "statistics" array into a local named months and loops from dataOffset to its length, skipping entries whose "Ccn" does not match the current analytic contract number. The names were probably copied from a monthly fragment. Nothing fails because of them, but they mislead: the object comes from the weekly response.

I'm only renaming. The field becomes weeklyDataObject and the local becomes weeks, and every read and write follows. I'm deliberately leaving the surrounding logic alone, including the startDate that goes back 11 months and the sdf3.format result that is thrown away. Those may deserve their own look, but folding behaviour changes into a rename would make it harder to review. The field is private, so nothing outside this class should refer to it. The compiler will catch any use I miss.

The same cleanup applies elsewhere. In MonthlyDistanceFragment, dailyDataObj becomes monthlyDataObj. In LoginFragment, respositoryObj becomes questionsObj. In DrivingBehaviourActivity, the jsonPolicyScores locals in the mileage and weekly loaders each get a name matching what they load. No test needs new assertions, since behaviour is unchanged. The useful check is that the weekly graph still fills in with the same entries for a given contract, and still shows nothing when the response is missing.